In ShareUsActivity, prepareShareImage is harder to read than it needs to be. A boolean called "success" actually holds whether default.png already exists, and the decoded logo bitmap goes through a pointless second variable. Clean this up so the code says what it means, with no change in behavior.

Today prepareShareImage builds imagePath from SDCardUtil.getDirPath(Environment.DIRECTORY_PICTURES) plus "/share/". It then asks FileUtil.isFileExists for default.png and stores the answer in a boolean named success. If the file is missing, it decodes R.drawable.aboutus_logo into a Bitmap named drawable. It copies that reference into a second Bitmap named bitmap and hands bitmap to ImageUtil.save as PNG. The name success misreads the check: it suggests an operation succeeded when it only reports that the file already exists. The extra variable adds nothing.

I'll rename the flag to exists and decode straight into bitmap. The condition, the path, the save call and the surrounding try/catch stay the same. This is a readability pass, like the cleanups of redundant casts elsewhere in the codebase, so no tests or callers need to change.